The reset-password view model is being moved to request-style names, one per delivery channel: a mail code request, a phone code request, and a result stream for each. The phone-input screen still calls the old load-phone entry point and observes the old phone result stream. It needs to use the new phone code request and its result, in both the signed-in and the manual-entry branches. Otherwise the screen breaks against the reworked view model and its result never arrives.

This screen currently observes getViewModel().phoneResult in two places. In the signed-in branch it registers a ResultObserver before calling model.loadPhone with the mobile number from the cached or restored user info, or null if none is found. In the other branch it registers an ObserverDispatcher alongside the phone input watcher. The view model is being reshaped around explicit send-code requests. The email screen and the generic input activity are moving to resetPasswordAskSendCodeMail and resetPasswordAskSendCodePhone, with mailCodeResult and phoneCodeResult. So this phone screen has to follow, or it will reference members that no longer exist.

The fix is a rename at each call site. The order stays as it is: the observer is registered before the request so a quickly posted result is not missed. The null-phone case stays too: the request still gets null when no user info is found, and how the view model handles null still needs a look. I keep both branches on the same phoneCodeResult stream, just as the email screen does with mailCodeResult. I could add a separate stream per branch, but nothing calls for that. A test should check that starting the signed-in branch sends exactly one phone code request with the user's number. It should also check that a value posted to phoneCodeResult reaches the observer in each branch.